The registration and login use cases carry a redundant "User" prefix in their class names, which is inconsistent with how we want use cases named. Rename them so the names are shorter and uniform, and keep every caller compiling and behaving exactly as before.

Right now buildRegisterSingle, an internal suspend extension on FlowCollector<User>, takes a UserRegisterUseCase plus UserRegisterParams. It is invoked from inside that class's flow builder with this@UserRegisterUseCase. The use case classes are being renamed to RegisterUseCase and LoginUseCase. So this helper's import and parameter type must follow, or the module stops compiling. The sibling buildLoginSingle needs the same treatment for LoginUseCase. RegisterUseCase's constructor also types its loginUseCase field as LoginUseCase, which probably matters if the helper reaches the login step through it.

I'm keeping the parameter and request types as they are. UserRegisterParams, UserLoginParams, User and UserLoginResponse stay named as before, because only the use case classes are in scope. A typealias for the old names would avoid touching callers, but it would leave two names for one thing, and a straight rename is cleaner.

Behaviour must not change. No test needs new assertions. Existing tests should still compile against the new names and show that registration still posts, logs in and emits the user. Any remaining references to UserRegisterUseCase or UserLoginUseCase elsewhere, such as DI wiring, still need a look.